The screen-capture request in the scratch game room is started with a bare literal 1 as its request code, and only a comment links that literal to REQUEST_CODE_SCREEN_CAPTURE. The two can drift apart silently. The launch should use the named request code so the result handler keeps recognising the capture result.

In prepareRecording, when mediaProjection is null, the presenter calls startActivityForResult with createScreenCaptureIntent() and the literal 1. REQUEST_CODE_SCREEN_CAPTURE is also 1, and a Javadoc on the constant explains that it has to match that literal so onActivityReslut can recognise the capture result. That rule lives only in a comment. If someone changes either the constant or the literal, the capture result will probably stop being matched, and the first recording would never start after the user grants permission.

I'll pass REQUEST_CODE_SCREEN_CAPTURE at the call site and delete the Javadoc, since the code itself then carries the link. Keeping the literal and strengthening the comment would leave the same risk in place. The value stays 1, so behaviour does not change. The branch that reuses an existing projection is untouched. I still need to check that onActivityReslut compares against the constant and not its own literal. A test should confirm that the code sent with the capture intent equals the one the result handler checks.